The home page component wiring no longer compiles against the APIs it depends on. The suggestions controller's accessor for its subject and the immutable set helper used to build the composite listener source have been renamed elsewhere in the project. This factory still calls them by their old names, so the home page graph fails to build. The home page presenter and the composite source should be wired exactly as before, through the current names, and behaviour should not change.

This factory switches on a binding index. Case 4, which builds the home page presenter, asks the shared suggestions controller for its BehaviorSubject once, when the presenter is built, and passes it to HomePagePresenter along with the other collaborators. Case 13 builds a CompositeSource from a three-element immutable set. The set holds the insights repository, the friends lens URI handler and the Bitmoji sticker source, each cast to ListenerRegistry. Other files have renamed suggestionsSubject to getEventSubject and ImmutableSet2 to ImmutableArraySet, so both call sites now point at names that no longer exist.

I'm keeping the fix to those two names. I could add forwarding aliases under the old names instead, but that would keep two names for one thing alive and would probably spread further than needed. The semantics should be identical. The subject is still read once at build time, and fromArray still takes the count 3 followed by the three elements. I need to confirm that getEventSubject returns the same subject instance the old accessor returned, and not a new one on each call, so the presenter still shares state with the controller. I also need to check that ImmutableArraySet.fromArray keeps the same signature.

The ListenerRegistry casts stay as they are. Each of those three implementations must still implement that interface, or the binding throws ClassCastException. A test should resolve the presenter and the composite source from the component. It should then check that the presenter sees events published on the controller's subject, and that the composite source holds exactly the three registries.